When a photo is saved with a non-blank MD5 sign, the written file comes out empty or truncated. The checksum check consumes the stream before the copy starts. Verified downloads should produce the complete file, exactly as unverified ones do.

Right now, in `subscribe`, when `sign` is not blank I pass `inputStream` straight to `Md5Utils.computeMd5`. That call reads the stream to the end. If the signature matches, the copy loop then calls `inputStream.read(buffer)` on a stream that is already exhausted, so nothing or almost nothing gets written to `file`. With a blank sign the hash step is skipped, and the copy works. That is why only verified saves break.

I plan to wrap the stream in a `BufferedInputStream`, `mark` it before hashing, `reset` it once the signature matches, and then copy from that same wrapper. Marking with `Integer.MAX_VALUE` keeps the whole stream in memory, which seems acceptable for photos. I would rather not re-open the source, because the method receives only a stream. The copy has to use the wrapper even when the sign is blank. The error path does not change: onError fires before any file is touched. A test should check that a matching sign gives a byte-identical file, a mismatched sign raises the error, and a blank sign still copies everything.